The fragments, the calculators and the JSON parsers trade data through Bundles whose keys are long fully qualified strings typed out by hand at every use site. Nothing ties a writer's key to the reader's key, so a typo or a rename, such as a calculator class whose keys still carry an older class name, fails silently and shows up only as a null or a zero at run time. The keys each calculator accepts and returns should be declared once and shared by everyone who writes or reads them, so the compiler catches any mismatch.

Today the voltage drop fragment builds its request bundle with literal keys such as "com.cyvatix.wirewizard.core.calculator.VoltageDropCalculator.CABLE_SELECTED" and the TEMP_SELECTED key. It reads RESULT_KEY and RESULT_VALUE back the same way. The OPTION key and its PARSE_TABLE value are literals too. The VoltageDropTableJSONParser reads CABLE_SELECTED and TEMP_SELECTED with its own copies of those strings. The reactance, short circuit and AC resistance screens follow the same pattern. The reactance keys still say "CalculatorReactance" even though the class is ReactanceCalculator, which shows how these strings drift.

The fix I want is for each calculator to own public constants for its keys, and for every writer and reader to reference those constants. In the voltage drop fragment that means VoltageDropCalculator.CABLE_SELECTED, VOLTAGE_VALUE, CURRENT_VALUE, TEMP_SELECTED, RESULT_KEY and RESULT_VALUE, plus OPTION_KEY with OPTION_PARSE_TABLE. The cable layout list fragment uses OPTION_PARSE_ITEMS and RESULT_VALUE_PARCEL. I could move all keys into one shared keys class instead. Keeping them on the calculator that consumes them puts each contract next to the code that honours it, and the parser can reach that package with a single import. The parser needs a new import of VoltageDropCalculator for this.

The risk is any reader I miss. A key that changes text while an old literal still exists elsewhere turns into an absent extra. Bundle.getInt then quietly returns 0, which the parser would take as temperature row 0. A missing string or list comes back as null. So I still need to check every literal in the calculators themselves and in the other parsers, and make sure each now goes through the constants. This matters most where a constant's name differs from the old suffix, such as ReactanceCalculator.CORE against the old CORE_TYPE. The spinner index shift by one stays as it is.

A test should build the request the fragment builds and assert that the parser resolves the selected cable and the temperature row it was given, not the default 0. It should also check that the calculator's result bundle yields non-null key and value lists. A parallel check on the reactance and short circuit round trips would pin the renamed keys.